AccountRemoteRequestsFactory and its sibling Retrofit-backed API factories implement an unclear interface, e_2, and take an unclear provider type, a_2. They should use the standard Dagger factory contract and javax.inject provider type, so that they are readable and interoperate with the rest of the Dagger graph.

Today AccountRemoteRequestsFactory implements e_2<AccountRemoteRequests> and keeps an a_2<Retrofit>, which it takes in both its constructor and the static create method. These types are imported from y63 and z53, and the names say nothing about what they are. Judging by how they are used, e_2 is probably the factory contract and a_2 the provider. I plan to switch them to dagger.internal.Factory and javax.inject.Provider. The rest of the class stays as it is, including the field name, the constructor shape and the Preconditions import. That keeps the change a pure type swap and avoids redesigning the factory.

The same pattern appears in the other API factories, such as MeRemoteRequestsFactory, TagsRemoteRequestsFactory, FilterApiFactory and OrderListApiFactory2, so they all need the same edit. Some of them use the fully qualified y63.a_2, and I keep that style there. Any caller that passes an a_2 into create still needs a look, since it must now hand over a Provider. A test should check that create accepts a Provider<Retrofit> and that get builds the API from the Retrofit that provider supplies.